Activities such as the teaching-notification list still implement the HTTP callback interface from the old cn.teltaren.ssp.http package. The app is consolidating its HTTP layer under app.http. Each activity should use the callback type from there, so the old package dependency can go away.

JXTeacherMsgNotifyListActivity imports cn.teltaren.ssp.http.IApiCallBack and declares it next to View.OnClickListener. Many other activities do the same, including FoundActivity, ContactsDetailsActivity and QuestionnaireListActivity. The replacement interface is app.http.ResultCallback. Since this is a type swap across the board, I change the import and the implements clause in each class. I don't add an adapter or keep IApiCallBack as an alias, because that would leave the old package referenced.

What I still need to check is that ResultCallback declares the same callback methods, with the same signatures, that these activities already override. Otherwise their @Override methods won't compile. The API classes that take the callback as a parameter probably need updating too. The change is compile-level, so the test that matters is a full build, plus a quick check that the notification list still loads and shows data or the empty state.